The callback class that drives the splash screen's startup flow is called BooleanCallback, but that name is misleading. It is a general (Any?) -> Unit dispatcher tied to SplashFragment. Depending on its kind, it receives settings, login and token results as Resource values from the view model, and it also receives language-load outcomes. Anyone reading the observers or the language code expects a simple true/false callback. Please give the class a name that says it belongs to the splash flow. Update every place that refers to it. Startup behaviour must not change.

Today SplashFragment builds BooleanCallback(this, kind) in five places. Kinds 2, 3 and 4 are wrapped in FunctionObserver(…, 6) and observe settingsLiveData, loginLiveData and tokenLiveData. Kind 0 is handed to applyLanguage for when the default language is applied. Kind 1 goes to AMSLanguageUtils.isLanguageAlreadyDownloaded. The class itself takes Any?, returns early when the fragment is not added or has no activity, and dispatches on kind. Its own doc comment says the view model's results arrive as a Resource. Nothing about it is boolean-specific except that one caller happens to pass true, so the name simply describes it wrongly.

I am renaming the class to SplashCallback and moving it along with the rename. I am keeping its constructor, its kind numbering and its invoke logic exactly as they are. The code does suggest another route: replacing the class with a separate lambda per kind. But EmptyActivityActionHandler casts its argument with `first as BooleanCallback` and then calls invoke(true) on it. That cast needs a concrete named type, so splitting into lambdas would force a redesign of that handler as well. Renaming leaves the whole dispatch path alone.

Several things have to change together. The applyLanguage parameter type is one. The import and the cast in EmptyActivityActionHandler are others, and the cast must match the new type. Any other reference to the old name, including in other modules, still needs a look; a leftover reference probably won't compile. Because nothing but the name changes, a test should check that behaviour really is unchanged. The three observers should still reach their handlers, such as handleSettingsResponse. The isAdded/activity guard should still drop results that arrive late. The callback that applyLanguage passes along should still survive the handler's cast and receive the load result.